The game code calls shared helpers whose names say nothing about what they do. There is a numbered bitmap loader (getBitmap1), a second sound-effect method (playSoundEffect2), a frame counter with a "1" suffix (getFrameCount1), and a misspelled level getter (getLeve). Readers have to guess what each one does, or open it, before they can follow sprite and monster animation code. These helpers should be renamed across the project to descriptive names. Behaviour must stay exactly the same: the same frames, sounds, timings and level checks.

In the princess sprite, the fly and archery animations load each frame through BitmapRes.getBitmap1. They pass a frame array, a name prefix such as "princess_fly_" or "sawyere_archery_", the computed frame index and a boolean. The fly sound and the congratulation sound go through gameState.playSoundEffect2. The same numbered names show up in every monster, in the shop screens and in the gold coin. Nothing is broken. The problem is that the suffixes say nothing about what the call does.

I'm renaming rather than adding wrappers, because wrappers would leave two names for one behaviour. getBitmap1 becomes getAssetBitmap and playSoundEffect2 becomes playSoundEffect. Before I take that second name, I need to confirm the sound-playing class doesn't already have a playSoundEffect with a matching signature. Otherwise the rename would either collide or quietly bind to a different overload. The same rename pass covers getFrameCount1, which becomes getFrameCountIncludingPauses and is read by the shop. It also fixes the misspelled getLeve to getLevel in the stage map. Comments that name the old helpers, such as the one in the beagle monster and the shop-timing note, get updated too, so they don't point at methods that no longer exist.

Every argument stays identical: the frame arrays, prefixes, indices, looping flags, volume 1.0f and the timer-crossing conditions. So this file's behaviour doesn't change. The main risk is a missed call site, and the compiler will catch any I miss. A simple test is to build the project and check that none of the old names are referenced anywhere. A useful check is to play one stage and confirm that the fly sound still fires once and the congratulation sound up to three times, at the same timer crossings as before.